The loading dialog helper in WaitingDialogUtil names its inflated layout with a one-letter variable, `v`, which makes createLoadingDialog harder to read next to the surrounding code. As part of a wider readability cleanup, it should use a descriptive name, with behaviour left exactly as it is.

createLoadingDialog inflates layout_loading_dialog_1 with no parent and stores the result in `v`. It then looks up dialog_view as a LinearLayout, img as an ImageView and tipTextView as a TextView from it. The name says nothing about what it holds. Other files in this cleanup are getting the same treatment, such as `it` and `i` becoming `refreshLayout` and `position` in the call history fragment. Renaming it to `view` matches that style.

This is a pure rename, so the inflate call, the casts and the Chinese comments stay as they are. I still need to check the rest of the function for every later use of `v`, probably in setContentView or similar. Any one I miss will stop the build, and fixing all of them means the result is identical. Nothing in the dialog's behaviour changes, so no new test is needed. A compile plus opening a loading dialog is enough.